This file references the library's ComposedModifier type directly in `ModifierPredicates.notComposed` and `MaterializeOperation`. That type is file-private in the library, so it cannot be referenced from here. Both still need to tell composed modifier elements apart from plain ones, so that predicates skip composed elements and materialization expands them with the composer. The behaviour should stay what it is today.

Right now `notComposed` is `it !is ComposedModifier`, and `MaterializeOperation.invoke` hands an element to `composer.materialize` only when `element is ComposedModifier`. Both rely on the import of `androidx.compose.ui.ComposedModifier`. Because that class is private to its file in the library, the reference can't be kept. I still need an equivalent check.

My plan is to add one helper, `ModifierPredicates.isComposed`, and have both call sites use it. It walks the element's class and its superclasses and matches the fully qualified name "androidx.compose.ui.ComposedModifier". Walking the superclass chain keeps the subtype semantics of the old `is` check, which an exact `javaClass.name` comparison would lose. I mark it `@JvmStatic` so it can be called statically. Matching by string is fragile: if the library renames or moves the class, the check quietly returns false. Interfaces aren't walked, so this assumes ComposedModifier is a class, which I still need to confirm. A test should show that an element produced by `Modifier.composed` is reported as composed and gets materialized, while a plain element is not.